The hand-written JiBX marshal methods on our binding classes, Insured among them, thread a reassigned local copy of the marshalling context through every element write. That makes simple serialization code harder to read and review. We want them to write directly to the context they receive, with identical XML output.

Right now JiBX_binding_marshal_1_0 in Insured copies ctx into a local called current. It reassigns current from the result of each element call for dateOfBirth, fio and insuredID. The last call, for passport, discards its return value. The pattern implies the context can change between writes. I believe MarshallingContext.element hands back the same context it was called on, so the chaining adds nothing. It is worth a quick check against the JiBX version we build with. If that holds, calling ctx.element directly for each field gives the same behaviour with less noise.

Nothing else in the method changes. The null checks stay, the field order stays, and so do pushObject/popObject and the serializeZonedDateTime call. ImportedCommon, PersonEditParameters, GetPoliciesParameters and StruhSum use the same idiom and get the same treatment. Any comments there that say each call returns the context for the next write become wrong and should be reworded or dropped. A round-trip test should pin the output: marshal an Insured with all fields set and another with some null, check the element order and that null fields are omitted, then unmarshal and compare.